In Test5, the preparedUpdate insert binds its first parameter as SQL NULL by passing the bare number 0 as the type code. A comment is needed to explain that this means "no specific type". The call should state its intent directly so readers and maintainers don't have to know java.sql.Types values by heart.

Right now preparedUpdate prepares "insert into list values(?,?)". It calls pstmt.setNull(1,0) and sets parameter 2 to a string. A two-line comment explains that 0 is the value of Types.NULL. The behaviour is fine, but the literal is opaque. The comment exists only to decode a magic number, and it can drift out of sync if someone edits one without the other. Test0 is getting the same cleanup, with raw type codes in switch cases becoming Types constants. Using the named constant here keeps things consistent.

I'll import java.sql.Types and pass Types.NULL, which is the value 0 the comment already names, so the driver receives exactly what it did before. The comment then only needs to say the parameter is bound as SQL NULL with no specific type. Whether the driver accepts an untyped NULL is unchanged and still needs checking against the target database. A run of preparedUpdate should still report the same update count and insert a row with a null first column.